The feedback screen's code has needless noise that makes it harder to read. It casts findViewById results that the compiler can already infer. It uses a ternary that returns false or true where a plain boolean would do. Its local variables are named "contents" and "contacts" even though each holds one field's text. Tidy this up as part of the wider readability pass on the app's screens, without changing how the screen behaves.

Right now initViews casts three findViewById results to TextView or EditText. The generic findViewById already returns the target type, so the casts add nothing, and other screens in the same cleanup drop them the same way. The watcher's afterTextChanged copies the Editable into a local val and then passes TextUtils.isEmpty(val) ? false : true to setEnabled. That collapses to the negation of isEmpty on s.toString(), which has the same truth table. In submitFeedback, the plural names contents and contacts are misleading for single-field strings, so I'm renaming them to content and contact. The calls to isEmpty and postFeedback stay in the same positions and take the same arguments.

Behaviour must not move. The watcher still fires only on text changes, so the button's initial state still comes from the layout. The empty check in submitFeedback has to stay, since the button can be enabled before the watcher ever runs. The existing comments explain exactly that, and I'm keeping them. The callback, which closes the screen on any response and stays open only on network failure, is untouched. Nothing outside this class should reference these locals, but I'll compile to confirm the fields' declared types still match the inferred findViewById calls. A test would pin down three things: an empty content field shows the "请填写您的意见" toast without calling the API, typing text enables the post button, and clearing it disables the button again.